XUpdate's HTTP service in the app lives under a misleading name. Its doc comment calls it OKHttpUpdateHttpService, and Kotlin code reaches it through an alias of that name, but the class itself is named as if it held configuration. The download request initializer takes it as a "config", and the download coroutine calls it "entity" with a "filePath" that is really a file name. The class should carry its real name throughout the update download path, so the code reads as what it is.

Right now UpdateRequestInitializer holds a field of type UpdateConfig, named config. It only uses that field as a presence check, calling getClass() on it, before it sets the "updateApk" group. It then tags the OkHttp builder with the download file name and attaches a ProgressListener wrapping the callback. UpdateConfig is actually the IUpdateHttpService implementation. The Kotlin side already calls it OKHttpUpdateHttpService through a typealias, so the same object goes by two names depending on the language.

I plan to rename the class itself to OKHttpUpdateHttpService and drop the typealias. An alias in the other direction would keep two names alive, so I'm not doing that. With the alias gone, the initializer's field and constructor parameter become service of type OKHttpUpdateHttpService, and its comment says the service is missing, not the config. I also want to rename the local get to request, because it holds the request being configured. DownloadCoroutine's entity and filePath become service and fileName, which matches what downloadBlock expects. While I'm nearby, ResultCallback's throwaway locals setterror and seterror can go, with this.callback called directly.

Behaviour should not change. The request gets the same group, the same DownloadFileName tag and the same progress listener. The null check on the service still fails fast. It's worth grepping for any remaining references to UpdateConfig, for example where XUpdate is set up. A test should pin the group "updateApk" and the file name tag on the builder. It should also show that a missing service still throws before anything is configured.